The info-object settings panel has accumulated small readability problems that make it harder to maintain. A String holding a vrn value has a numeric-style name. A restriction parameter is misspelled. A cell-editor variable has a meaningless numbered name. The shifr-code check uses the non-short-circuit `|` operator. There are stray semicolons and parenthesised case labels, and a result list is allocated and then immediately overwritten. I want these tidied so the code reads clearly and follows the file's own conventions. Behaviour on every tab and in the restore-defaults flow must stay exactly the same.

This panel works, but several spots read badly. In the restore-defaults handler, the value returned by GetVrnVibDefault is a String, yet it is called nVrnVib. Elsewhere in the file, the n prefix marks ints and the s prefix marks Strings. I'll rename it to sVrnVib. That name then has to follow through everything that uses it: the isEmpty check, the setString on the Oracle delete, the calls to Tools.FillDefaultInfobjectPrintByShifr and Tools.FillInfobjectTxtFromOraByShifr, and the vrn part of the error dialog text. The order of delete, refill, copy and ReDraw stays exactly as it is.

In the three tab handlers, for PRINTFORM, ZAYAVFORM and MACHINE, arIdTest is set to a fresh ArrayList of RptArrObj and then reassigned on the very next statement from GetArrId. GetArrId builds and returns its own list, arIdReturn, so the first allocation is dead. I'll drop it and keep only the GetArrId assignment.

Then there is a batch of purely syntactic noise. The check for shifr codes 137, 148, 189 and 316 joins its equals calls with a single `|`. Since equals has no side effects, changing to `||` gives the same truth value and states the intent correctly. A stray `;` follows the else block in the name lookup, and a doubled `;;` sits inside the "339" branch. Both are empty statements and can go. The case labels in the 148 switch are written as `case (12):` and so on, and plain `case 12:` is equivalent.

Several local declarations spell out java.sql.PreparedStatement in full. The same file already uses the bare PreparedStatement name, for example the SQLora statement in the restore handler, so the import is already in place and the short form is consistent. Two naming fixes remain. GetRestrictField's parameter nRestrint is a typo for nRestrict, and it has to change in the signature and in the setInt call. In the commit-edits method, the Machine table's editor is called editor2 while its neighbour is editorZayav, so editorMachine matches the pattern.

I considered going further, for example reworking the nested shifr checks into a map, or merging the three nearly identical tab handlers. I'm not doing that. It would change structure and risk behaviour, when the goal here is a change that reads as obviously behaviour-neutral. Every rename is local: either a local variable or a private method's parameter. No public signature changes, so I don't expect callers in other files to need edits. A compile of the whole project will confirm that.

Testing should show that nothing observable moves. Each of the three tabs should still produce the same arIdTest contents for a given shifr, union and idvib. The report-shifr mapping should still return the same values for 137, 148, 189 and 316. For other codes it should still skip the inner branch. Restore-defaults should still delete and refill only the matching vrnvib and SHIFROBJ rows, then copy the shifr into H2. When no vrn is found, it should still skip the delete. GetRestrictField should still bind the restriction id correctly. The 148 switch should still map rounded field numbers 12, 15, 16, 17 and 18 to the same restriction lookups as before.